Tapping a row in a list built on our shared RecyclerView adapter opens the wrong item, or nothing at all, when the list sits inside a header-carrying RecyclerView such as XRecyclerView. The tap is off by the header rows. Every row tap should hand itemClickObtain the item and position that the row was bound with. This matters for lists like the member-query screens, where taps open a member's detail.

Today onCreateViewHolder attaches the click listener once per holder. At tap time it reads holder.getBindingAdapterPosition(), checks it against NO_POSITION and list.size(), and passes list.get(position) to itemClickObtain. Inside XRecyclerView, getAdapter() probably answers our adapter while the RecyclerView actually holds a wrapping adapter that adds header rows. The binding-adapter position then counts the headers too. The result is a shifted index: the tap lands on the next item, or the last row fails the size check and does nothing.

The position the row is bound with is already correct, because bind receives it from our own onBindViewHolder path. So I set the listener at bind time and capture that position in the closure. I keep the `position < list.size()` guard in case the list shrinks before the view is rebound. The NO_POSITION check is no longer needed. The trade-off is a new listener object on every bind and a position that can go stale after a move without a rebind, which seems acceptable here. The empty-row subclass UnicoRecyListEmptyAdapter overrides bind, so it must call listen too, or its rows lose clicks entirely. A test should tap a row in a header-carrying list and check that the item that opens is the one shown on that row.